The company housing list adapter shows wrong state once rows are recycled or the list is refreshed. Rows the user has viewed lose their muted colours after scrolling. A refresh via setData leaves stale "viewed" state, and it also drops the viewed mark the user set this session. On rows the user owns, the delete and edit buttons can inherit the hidden state of a recycled row. Rows with no lifts/households value or no create time show the previous row's text. I want every bound row to reflect its own data and viewed state, however often it is rebound.

Right now onBindViewHolder appends one Boolean to LookList every time a row binds, based on IsLook. The list grows in call order rather than by position. It only lines up with positions while rows are first bound in order from 0. After scrolling back, or once binding goes out of order, LookList.get(position) reads some other row's flag. The click handler's LookList.set(position,true) can then hit the wrong slot, or fail if no entry exists at that index yet. setData swaps listJian but never touches LookList, so after a refresh the flags belong to the old data.

I'll make LookList indexed by position. Before using it I pad it with nulls up to the position. I fill the slot from IsLook only if it is still null, so a rebind keeps whatever is there, including a true set by the click handler. The padding also guarantees the click handler's set(position,true) has a slot. I could instead recompute from IsLook on every bind and drop the list entirely. That would lose the session-only viewed mark, unless the mark is written back to the row. So I do both: the click handler also puts IsLook="1" into the row map. setData then clears LookList, which matters when positions map to new rows. If the caller hands back the same map objects, the viewed mark still survives because it now lives in the map. If the caller builds fresh maps from the server, it depends on what the server returns, which is probably fine.

The visibility bug is classic recycling. In the non-GuiShu branch, txtDelete and txtBianji are only toggled when HouseUserId differs from the current user. For the user's own rows, the views keep the visibility from whatever row last used the holder. So a row hidden for lacking permission "3" can leave an owned row without delete. The owner should always get both buttons, so I add the else branch that makes both visible. The earlier GuiShu branch already sets things explicitly, and I'm leaving it alone.

Same pattern for tihu and time. When ElevatorHouseholds or CreateTime fail the guard condition, nothing is written, so recycled text shows through. I set them to an empty string in the else branch. The split and substring still assume well-formed values ("lifts,households", at least 10 characters). I'm not changing that here; the comments already describe it as a precondition. The other fields, like chaoxiang and bianhao, are set unconditionally, so they're fine.

Edge cases: a position bound for the first time far beyond the current list size just pads with nulls. Those slots get filled when bound. IsLook must still be non-null, or equals throws; that's an existing assumption the comments list. After setData and clear, the first bind of each position repopulates from the new rows. I should check that no other code in the file reads LookList by index before a bind happens. I also need to update the field and setData comments to describe the per-position semantics.

A test should pin down several things. Binding position 3 then 0 gives each its own flag. Rebinding a clicked row keeps the muted colours. After setData with new rows, flags come from the new IsLook values. Clicking a row and then calling setData with the same maps keeps it muted. An owned row bound into a holder where delete and edit were hidden shows both. A row with no ElevatorHouseholds or CreateTime shows empty text after a row that had them.